The coupon model's flag for "usable on the current order" is named `noUse`, but true means the coupon can be used. The name reads as the opposite of its meaning, which invites bugs in the selection screen and adapter. Rename it so true clearly means usable.

The coupon data class has a local boolean `noUse`, documented as "当前订单是否可用", with a `getNoUse()` getter. The adapter sets it to true when the coupon passes the threshold and package checks and to false otherwise. The select activity only lets an item be picked when `getNoUse()` is true. So `noUse == true` actually means "usable", and anyone reading a call like `getNoUse()` as a gate for selection has to stop and work out the inversion. I could flip the stored value to match the current name, but that would mean inverting every assignment and the condition in the activity, which is riskier than a straight rename.

I am renaming the field to `usable`, with `isUsable()` and `setUsable()`, and keeping the semantics exactly the same. The activity's click condition and its comment need updating. So do the adapter's setters and comments. While there, I am renaming `setLLbgColor(isFlag, ...)` to `setItemBackground(usable, ...)` so it reads consistently with the flag. The field is local-only, so it probably isn't part of the parsed data. Still, any serialization keyed on the old name should get a quick check. A test should pin that a threshold above `limitMoney` yields `isUsable()` false, that one at or below it yields true, and that a package coupon for a different package yields false.